Baidu failure reasons like "timeout after 3000ms" come through with a code of 3000, because any number found in the text is taken as the error code. Only a number that leads the reason, as in "3030002 timeout", should count as the code. Other reasons should get -1, so reported codes are not misleading.

Today TapBDError.fromReason runs the pattern "-?\d{1,9}" over the reason with find(), so it picks up the first number anywhere in the text. A reason such as "timeout after 3000ms" then gets code 3000, which is a duration and not a Baidu error code. The class comment already promises "its leading number". I'll switch to lookingAt(), which only matches at the start of the input. I'll also match against reason.trim(), so leading whitespace before the code doesn't cause a miss. The message stays the untrimmed reason, and blank reasons still return -1 with the fallback message.

A leading "-" followed by digits is still accepted. A number longer than nine digits, or a word glued onto the digits, still yields only the first up-to-nine digits; I'm not changing that. In the rules test I'll replace the mapping case with one that covers three inputs: "3030002 splash timeout" gives 3030002, "timeout after 3000ms" gives -1, and a blank reason gives the fallback message.